Settings search does not find two entries on the SOS helper screen: the automatic emergency call option and the feature-level entry. Searching for either term should return a result that leads to its place under Settings → SOS helper, as the other SOS entries already do.

The provider keeps a table of int arrays. Each row is a breadcrumb path of string resource ids: the settings title, then the SOS helper title, then the leaf entry. The SOS helper rows now cover natural disasters, consulate protection and emergency contacts. They leave out the auto-call preference and the entry whose title comes from featureConfig.getLevel(), so search never indexes those two. The fix is two more rows with the same two-level prefix, one ending in PrefStringRes.autoCallTitle and one in featureConfig.getLevel(). I add rows and do not build a separate code path, so the existing reader treats them the same way it treats their neighbours.

The comment says d() reads these rows when OsVersionUtils.isFlagEnabledM() is true, so these rows probably only show up under that flag. featureConfig must be set up before this array is built, and getLevel() must return a valid string resource id. Both still need a look. A test should check that with the flag on, both new breadcrumb paths appear in the indexed results and resolve to real strings.